Under Robolectric, tests start with the device clock in 1970, so anything in the app that depends on the current time (dates, expiry, "today") behaves unlike a real install. A fresh-install test state should also put the device clock at the machine's current time, so tests see realistic dates.

TestServer.freshInstall calls start() and then empties the RepositoryManager singletons: it clears the user, the blog posts and so on. Its comment says Robolectric gives each test a new application and new files, but singletons survive between tests in one sandbox. It does nothing about time. Robolectric's SystemClock starts at the epoch, so code reading the device clock probably computes dates near 1970, while code reading System.currentTimeMillis gets the real time. That split can make date logic disagree with itself.

The simplest fix is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) inside freshInstall, right after start(). Every test that wants a new-install state then also gets a device clock matching the machine's, and no test has to remember to set it. I also update the Javadoc so the clock's state is part of what freshInstall promises. Robolectric's clock only moves forward, so tests that need a fixed time still have to set it themselves. A test should check that after freshInstall the device's wall-clock time is within a small margin of System.currentTimeMillis.